When a class's campus has empty or non-numeric coordinates, the adjust-lesson and transfer-class choose lists, and the course detail address, break on the coordinate parse. Such a campus should count as having no location: the class is still listed, with a non-clickable address.

Today the adjust and transfer choose-list adapters call Float.parseFloat on the location's lat whenever a location object is present, and on its lng when lat parses to 0. CourseDetailActivity calls toFloat on them. An empty string throws, so a class whose campus carries blank coordinates probably never renders its row. The fix is to parse each coordinate leniently: a blank, missing or non-numeric value counts as 0. The existing rule then applies unchanged, so only a null location, or lat and lng both 0, means no location.

In the adapters I add a small parseCoordinate helper that catches the exception and returns 0f. In Kotlin I use toFloatOrNull with a 0f fallback. I could instead filter such classes out upstream, but that would hide bookable classes. The adjust-lesson test should pin down that the offered class, whose campus has empty coordinates, still appears. The transfer-class test checks the 周日 14:00-16:00 row the same way.